The code that loads a patient's diagnosis visits and builds the tabs uses names that describe the wrong things. The parsed reply is called as if it were a doctor list. The array of tab titles is called "fruits". The pager adapter's constructor calls its titles parameter "status", and its class comment says the same. Anyone reading or changing this code is misled about what each value holds. The values should be named for what they are: the diagnosis visit reply and the visit titles. Behaviour must not change in any way.

Right now the activity hands the network result to Gson and gets a DiagnosisVisit back, but stores it in a variable called doctorListResponse. That name is probably left over from another screen. The variable is then checked for null, its getStatus() is compared with "Success", the visit list is pulled out of it, and on any other status its getMsg() goes into a Toast. The titles are built one per visit from getEncDate(), a dash, getVisitType() and a trailing "P", and they land in an array named fruits. That array goes to ViewPagerAdapter, whose constructor names the parameter status and stores it in visitStr. The adapter's comment also talks about a "status array". None of these names matches what the values hold, and that is the only problem here.

I'm renaming, not restructuring. The response becomes diagnosisVisitResponse, the array becomes visitTitles, and the adapter parameter becomes titles. I update the adapter comment to say "title array". I'm leaving the field names visitStr and VisitList alone to keep the edit small. The odd capital on VisitList is tempting to fix, but it would spread the change further.

Every use of each renamed local has to be updated: the null check, the status check, the getDiagnosisVisit() call, the loop bound and body, the adapter call, and the getMsg() Toast. The existing comments describe behaviour that must stay the same. A null or empty reply does nothing. A missing Status or a null list throws into the catch. Any other status finishes the activity and shows Msg, with a null Msg showing as "null". A test should pin this down: for a "Success" reply with EncDate "E1" and VisitType "I", the tab title is "E1-IP", and the tab count and order match the visit list, just as before.